The API enums in the Constants class are peppered with "// group A", "// group B", "// group C" and "// group D" comments between their values. These labels carry no meaning anyone can act on. They do not match any grouping used elsewhere that we know of, and they make the enum declarations noisier and harder to scan. Please remove these stray group markers so the enums read as plain lists of API identifiers. Every enum value, along with its name and order, must stay exactly as it is, because callers depend on them.

Several enums in Constants carry group marker comments between their values. These include the top-level API enum holding LOGIN through CHANGE_PHONE, the nested beautician enum ending in tipBeautician, CUSTOMER_API, SHOP_API, Item_Api, BEAUTICIAN_TYPE and ORDER_TYPE. The comments sit in the middle of the value lists, for example before refundOrder, getShopFacets, itemRecommendGet, createCartOrder and createAppointment. Nothing in the code explains what the letters mean, and the same letters are reused across unrelated enums. Their purpose is unclear, and they add visual clutter to declarations people read often.

The fix is to delete only those comment lines. I won't reorder values, merge lines or add replacement documentation. The enum constants are probably referenced by name, and maybe by ordinal, in request dispatching or serialization. Any change to order or naming could therefore shift behaviour. Leaving every value line untouched avoids that. I could turn the groups into sub-enums or annotations instead, but without knowing what the groups meant, that would invent structure nobody asked for.

The main edge case is making sure no value gets dropped along with a comment. In each spot the comment occupies its own line, and the values around it keep their trailing commas, so the lists stay syntactically intact. ORDER_TYPE still ends with createDeviceAppointmentWithCard, and SHOP_API with GetShopDetails. It is still worth a quick search for any tooling or docs that parse these "group" markers, though that seems unlikely. For verification, a compile plus a check that each enum's values() returns the same names in the same order as before is enough. A test asserting the ordinal sequence of the touched enums would catch an accidental edit.